The TransactionId class is full of local variables that compute 2 % 2 and are never read: `int i` at the top of most methods, and `parity`, `loopParity`, `endParity`, `rowParity` and `stepParity` inside switch cases and loops. They do nothing and add no meaning. They raise unused-variable warnings that bury real ones, and they make the already hard control flow harder to follow. Please clear these dead statements out of this class and the matching Kotlin code in BuildConfig, with no change in observable behaviour.

Right now almost every method in TransactionId starts with `int i = 2 % 2;`. This covers create, checkCertificates, verifyWithCertificate, clear, getData and joinToBytes. More copies sit inside blocks under other names: `parity` in two switch cases in checkCertificates and at the end of a block in clear, and several in decryptString. Each one is a constant expression with no side effects, assigned to a local that nothing reads. The compiler folds it to 0, and the variable only exists to be flagged as unused. Taking them out cannot change what any method returns or throws.

The cleanest fix is to delete the statements. I could instead add @SuppressWarnings("unused") or rename the locals so the linter ignores them. Both would leave the noise in place and hide real unused-variable warnings elsewhere in the class, so I prefer deleting. I am leaving the neighbouring counter updates alone, such as `i1 = ci4 + 35; ci3 = i1 % 128;` and the empty `if (i1 % 2 != 0) {}` checks. They write to fields, so removing them is a separate question from removing dead locals.

Before I delete anything I need to check that no later code reads these names. In create, checkCertificates, verifyWithCertificate, clear and getData, the removed local is `i`, and the surviving variable is `i1`, which is a different name. decryptString takes a parameter named `i`, but its removed locals are `parity`, `loopParity`, `endParity`, `rowParity` and `stepParity`, so the parameter is unaffected. In the switch cases, removing the line leaves `useChainEnd = 1; break;`, which is still valid. Before `continue` and before a `break` inside nested cases, the remaining statements keep their order. Same-named locals in separate sibling blocks never shadowed each other, so no scope issue comes up.

The Kotlin BuildConfig class follows the same pattern with `val parity = 2 % 2` and `val loopParity = 2 % 2` in getDeviceData, register, decodeChars, decodeBlocks and the loop bodies. Those go too, under the same check that nothing reads them. Other parts of the project probably contain more copies, so a project-wide search for `2 % 2` is worth running to finish the job in one pass rather than leaving stragglers.

Because this is pure dead-code removal, the main guarantee is that behaviour is unchanged. Both modules must compile without new errors. Existing tests around TransactionId.create, getData and checkCertificates, and around BuildConfig.getDeviceData, should pass unmodified. A useful extra check is that the unused-variable warnings for these names disappear from the lint output. Outputs for the same inputs should match what they were before.